Children can only be appended to the end of a UIObject's child list. Callers need to insert a child at a chosen position, for example to put a title or message first. They also need a shorter way to list every child object, directly or recursively, without naming a class or tag.

Right now addUIObject(object) appends to uiObjects and calls registerListener. There is no overload that takes a position, so callers that need ordering would have to rebuild the list. I'll add addUIObject(int index, UIObject object). It inserts with uiObjects.add(index, object) and registers the listener the same way. It skips null, like the guard addUIObjects already has for a null collection. An out-of-range index throws from the list itself. That is probably acceptable, and I won't hide it.

For lookup, getUIObjects(Class, boolean) already exists. I'll add getUIObjects(boolean recursively), which delegates with UIObject.class, so every child type matches. Tests should check three things. Insertion at index 0 places the child first and registers its listener. A null argument leaves the list untouched. The no-filter lookup returns all children, including nested ones when recursive is true.